The meals screen's view model no longer builds against the current shared module. The entity it works with was renamed. The scheduling helper, state setter, adapter update call and item binding factory are now used differently elsewhere in the app. The done button also relies on a check that does not fit how the category picker works. I want the meals screen to compile again and keep its behaviour: the combined product/category/type stream, the labels, the pickers, the filtered product list, and a done button that closes the sheet only when a category picker with entries exists.

Today MealsViewModel combines three streams with combineLatest: the product list from mealsComponent.products, the stored category and the stored type. It passes the resulting triple to updateLabels, updateTypePicker, updateProductList and showCategorySheetIfEmpty. All of this logic is fine. What breaks is the code around it. It refers to a Category entity that is now ProductCategory in the shared entities. It calls SchedulerTransformers.io_to_main_thread, while other view models such as OrderDeliveryOptionsViewModel already use ioToMainThread. It assigns state directly, where the sibling view models call setState. It also uses forms whose purpose is unclear: an ItemBinding call with no factory name, and adapter.a(...) on the DiffObservableList. Elsewhere the code uses ItemBinding.of and a named update/clear style.

The fix is mostly mechanical, and I want it to stay that way. I will swap Category for ProductCategory everywhere it appears: the import, the Function3 lambda type, the three update helpers, and onPersonCountSelect. I will use ioToMainThread without a type argument, because Kotlin can infer it from the combined Triple. The three state changes in loadMeals become setState calls, which keeps the downloading, normal and download-error transitions exactly as they are. The item binding becomes ItemBinding.of with the same variable id 16 and R.layout.item_meal. The product list is pushed with adapter.update, so DiffObservableList still diffs through MealItemCallback. The filter itself stays the same: a blank category picks the first category, a blank type skips filtering, and products without familyCategories are dropped when a type is set.

In createView I set the view model through the generated binding's setViewModel. The binding getter loses its override modifier. That probably means PageViewModel no longer declares a binding member to override, and I need to check this against the base class before settling on it. If the base does still declare it, removing override would not compile rather than hide it.

The one real behaviour question is onDoneClick. It currently calls CategoryViewModel.isEmpty() as if it were a static check. That does not look at the picker the user actually sees. I could add a companion method to CategoryViewModel. But the picker instance already lives in categoryPicker, and updateTypePicker rebuilds it on every emission, so the instance is the right thing to ask. I will use categoryPicker.get()?.isEmpty() == false. Reading this exactly: a null picker (before the first emission) makes the expression false, so the sheet stays open. An empty picker also keeps it open, and only a non-empty picker hides it. That matches the intent that the user cannot dismiss the sheet until there is something to choose.

The same renames spread across the project. ProductDetailsViewModel and ProductDetailsViewModel2 move from Menu2 to Menu and from WeekSelectorViewModel to WeekPickerViewModel. OrderDeliveryOptionsViewModel moves to PriceSummary and the LogUtil imports. CategoryViewModel and FamilyTypeViewModel still need a look to confirm they accept List<ProductCategory> and expose an instance isEmpty. onPersonCountSelect's callers, passed as ::onPersonCountSelect, must agree on the new parameter type.

Tests should cover the following. loadMeals sets STATE_DOWNLOADING, then STATE_NORMAL on an emission and STATE_DOWNLOAD_ERROR on failure. updateProductList with a blank category shows the first category's products. A set type filters by alias and excludes products with null familyCategories. The type picker lists distinct family categories from the selected category only. onDoneClick hides only when the picker exists and is non-empty, covering both the null and the empty picker.